When the waybill tabs are rebuilt, for example after switching type, the list pages that get reused do not reliably line up with their tabs. A page can land under the wrong tab, a fragment that never belonged to the pager can be picked up, and a page can be treated as already loaded when it never was, so it shows stale or empty content. Each tab should keep the list page it showed before, pages the pager never opened should start fresh, and only pages that are really live should be treated as cached.

Right now the rebuild walks `alreadyFragments` (probably the fragment manager's current list) and keeps every `WayBillListV120Fragment` it finds, in that list's order, until `fragments` reaches `getCacheNum()`. That order is the manager's order, not pager position. Because the manager belongs to the activity, the list may also hold fragments the pager never shows. Later, `resetTabLayout`-style code calls `setCache(true)` on every reused entry whether or not it is attached. That is probably how an unloaded page ends up treated as loaded.

I'll record, inside the adapter's `getItem`, which fragment was handed out for each position, in a `SparseArray` keyed by position. The rebuild then reads that map in position order, only up to `getCacheNum()`. I could sort or filter `alreadyFragments`, but nothing in a fragment says which tab it served. The adapter is the one place that knows, so I record it there. I find the highest position that has an entry and rebuild `fragments` from 0 up to that point. Any gap, meaning a position the pager never created, gets a fresh `WayBillListV120Fragment`, so indices stay aligned with tabs. Entries past the cache count are ignored. The `setCache` call changes to use `isAdded()`, so a fresh placeholder, or a recorded fragment that has since been detached, is not treated as cached.

Nothing else in the file needs to change beyond the import. The map lives as long as this fragment, so it stays current as `getItem` runs again. A test should check three things. After tabs 0 and 2 are opened and the tabs rebuilt, positions 0 and 2 get back the same instances and position 1 is new and not cached. A manager holding unrelated `WayBillListV120Fragment`s does not leak them into the pager. A rebuild with no recorded pages produces an empty reuse list.